GlancePOpsImpl reaches its event bus through unclear short names: an import from H3, an m_2 annotation on onMessageEvent, and c_2.c() calls with j, p and r. This makes the registration and subscription logic hard to read and maintain. The class should use the standard, readable greenrobot EventBus API, consistent with the other screens that share the same bus.

The class imports c_2 and m_2 from a package named H3. It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). registerEventBus calls p only when j reports the object is not registered, and unRegisterBus calls r only when j reports it is. These names are unclear, but the patterns match the default bus instance and its isRegistered, register and unregister methods. AddFeedPOpsImpl and AnnouncementView use the same c_2.c() form, and some other classes already import EventBus from a bare eventbus package. I am moving all of these to org.greenrobot.eventbus so that every screen uses one library. Otherwise a subscriber and a poster could end up on different bus instances and REFRESH events would be lost.

For this file, I am swapping the imports for EventBus and Subscribe and switching to EventBus.getDefault() with the named methods. The guards and try/catch logging stay as they are. ThreadMode already resolves, so it probably needs no change, but I should check where it comes from. A test should confirm that registering twice does not throw, that unregistering when not registered is a no-op, and that a WebSocketEvent posted from AddFeedPOpsImpl reaches onMessageEvent on the main thread.